The old-box (API 16) Robolectric tests still carry plan numbers like "T5" in their class comments and in the device ids they sign in with ("stb16-t5"). Those numbers mean nothing to a reader. Each test should be described and identified by what it covers instead.

Stb16MainMenuTest opens its Javadoc with "T5:" and signs in with oldBox.signIn("stb16-t5"). Its siblings follow the same pattern: the EPG test uses "stb16-t7", radio uses "stb16-t10", sign-in puts "stb16-t1" into ANDROID_ID, and so on. That numbering probably came from an earlier test plan and now only points to something that is not here. I drop the prefix from each comment and keep the description as it is, except that its first letter becomes a capital. The device id becomes a feature name: "stb16-main-menu", "stb16-epg", "stb16-tv", "stb16-vod" and the rest. Account info has two tests, so they get "stb16-account-info" and "stb16-device-info" rather than "-t11" and "-t11-device".

The ids have to stay unique across tests, because each one probably stands for a separate device on the fake server. If two tests shared an id, their device state could leak between them. The new names are all distinct. I should still check that nothing else refers to the old "stb16-tN" strings, such as server fixtures or other files. Once renamed, the tests should pass exactly as before, since only the labels change and the behaviour under test does not.